Several activities each carry their own copy of the same failure handling for PTP/IP commands. That covers mapping a ThetaException status of 8217 to "device busy" and anything else to "disconnected", and picking the busy or failed-to-connect toast. ChangeWifiPasswordActivity still does this inline. All of these screens should share one behaviour so the rules can't drift apart.

In ChangeWifiPasswordActivity, the password task catches ThetaException and sets FAIL_DEVICE_BUSY when the status is 8217, otherwise FAIL_CAMERA_DISCONNECTED. The post-execute step then switches on the result. SUCCESS shows the changed-password toast and calls finish(). FAIL_DEVICE_BUSY shows deviceBusyToast, and the default case shows failedToConnectToast. CameraActivity, CameraAlbumActivity and RecordActivity carry the same logic as private copies or inline. I'm moving a protected showFailure and a protected static toResult into ThetaBaseActivity, where deviceBusyToast and failedToConnectToast already live.

This activity extends SettingTabBaseActivity. I'm assuming that class ultimately inherits from ThetaBaseActivity, and that needs checking before I rely on the shared helpers. I'll replace the switch with an if on SUCCESS and an else that calls showFailure. That keeps every branch's behaviour, including finish() only on success. The IOException path still yields FAIL_CAMERA_DISCONNECTED directly. A test should pin down three things: status 8217 gives the busy toast, any other status gives the connect-failure toast, and success finishes the activity.